The comment model's liked-state accessor is named `is_liked()`, which breaks the camelCase naming used for Java methods and stands out next to `setLiked`. Rename it to `isLiked()` so the getter and setter read as a matching pair, and update every caller, including the tests.

Comment exposes `is_liked()`, which returns true for any nonzero `liked` value, alongside `setLiked`, which writes back only 1 or 0. NewsCommentView calls the getter in three places. The click listener uses it to allow a single like before showing the toast. The bind code uses it to pick the liked or plain icon and the text appearance for the count. The snake_case name is simply inconsistent. The other approach would be to keep `is_liked` as a deprecated alias next to the new name, but that leaves two spellings in use, so I'd rather rename it outright and fix all callers in one go.

The behaviour does not change: the nonzero-means-liked rule stays in the method body. Besides this view, the PicCommentActivityTest and NewsDetailActivityTest idle conditions call the old name and need the same rename. I still need to search the rest of the project for other callers. No new test is required; the existing like-click tests compiling and passing is what confirms the rename is complete.